The test helper that stands in for the user in the photo picker can only pick a single photo. Screens such as feedback submission accept several photos at once, so we cannot exercise a multi-photo pick and check that every picked image is uploaded and shown. The helper should let a test say how many photos the user picks, with one still possible.

Right now `pick()` writes one tiny JPEG (just the start and end markers) to a temp file marked delete-on-exit, wraps it in a `LocalMedia` with both the real path and path set to that file, and hands `Collections.singletonList` of it to `PictureSelectionConfig.listener.onResult`. Because the result list always holds exactly one item, a test can never drive the multi-select path that the feedback screen relies on. A new feedback test wants to pick two photos and then wait until the image grid adapter reports three items, which is probably the two photos plus the add tile.

I'll give `pick` an `int count` parameter and build a mutable list in a loop. Each iteration creates its own temp file with the same JPEG bytes and its own `LocalMedia`, and all of them go to the listener in a single `onResult` call, the way a real multi-select delivers them. Calling the listener once per photo would not match what the picker does, so I won't do that. Separate files matter because an app could dedupe by path. I'll swap the `Collections` import for `ArrayList` and `List`. The existing caller in `AuthenticationActivityTest` changes to `pick(1)`, which keeps its behaviour. A count of zero would hand back an empty list, and no test needs that. The feedback test pins down the two-photo case through the adapter count.